The audio player service never plays anything. When something in the app starts it with the play action and a stream address, for example a city radio stream, nothing can be heard. The service ignores the address it was given. It should play exactly the address that arrives with the start intent, so that audio features built on the toolbox work at all. A test in the More-tab library tests should confirm that starting the service with an address leads to that address actually playing.

In AudioPlayerService's play path, the service sets the controller's completion listener and then calls setDataSource on controller.player with a null string. After that it calls prepareAsync, which returns at once, and the comment says playback begins later in the controller's onPrepared. Because the data source is null, the player has nothing to prepare, so onPrepared probably never fires with real media and playback never starts. The intent's data, meaning the Uri the caller put on it, is never read.

My fix is to pass intent.getDataString() to setDataSource. I choose the string form over building a Uri-based source with a context, because the call already takes a String and the surrounding try block stays as it is. The edge case is an intent that has no data. getDataString then returns null, and the code behaves as it does today, so it still needs a look whether the existing catch handles that cleanly. The asynchronous prepare flow and the completion listener wiring stay unchanged.

The test should pin down the whole path. I register media info for a concrete address with ShadowMediaPlayer.addMediaInfo. Then I build the service with Robolectric using an intent that carries the ACTION_PLAY action string and that address as its data, and run create and startCommand. After that I idle the main looper so the shadow player finishes preparing and onPrepared runs. Finally I assert that AudioPlaybackController.getInstance().player.isPlaying() is true. Because the controller is a shared instance, the test calls stopPlayback at the end so the state does not leak into other tests. I also update the class doc to mention the audio service.